In the invoice form, the street field's row misbehaves once its view is rebound or recycled. Typing into it can be reported more than once, or reported for a row the view no longer shows. If the field is focused when it is rebound, typing after the rebind may not be reported at all until focus leaves and comes back. Each keystroke should be reported exactly once, for the item the row currently shows. The street-number row has the same fault and needs the same fix.

Right now `bind` in `FieldStreetViewHolder` creates a new `TextWatcher` every time it runs, and the focus listener only adds and removes that one instance. A watcher from an earlier bind that was still attached, for example because the view was focused when it was recycled, stays on `invoiceFieldInput`. It keeps firing with the old `item` and `invoiceAction` closed over it, so edits go out twice or go to the wrong field. The opposite case also fails: when the field already has focus at rebind, no focus-gained event follows, so the new watcher never gets attached and edits are lost.

I'll keep the current watcher in a private field on the holder. At the start of `bind` I remove it from the input, and once the new watcher exists I store it there. Then, inside the `isEditable` branch, if the input already has focus and the field type isn't `None`, I attach the new watcher right away, matching the check the focus listener makes. I could rework the holder to attach one watcher for its whole life and just swap the current item, but that means restructuring the callbacks. Tracking the last watcher is a smaller change. The outdated comment about stale watchers needs rewording, and the street-number holder gets the same treatment. A test should rebind a focused holder to a different item, type, and check that `invoiceAction` is called once, with the new item. It should also check that a `None` field never reports text.